The Actor class keeps its scripted-walk state and its sprite table columns under names that say something else. "visible" actually means the actor is in a scripted walk. "delayTicks", "repeatCount" and "frameLength" hold the walk direction, the elapsed ticks and the walk length. "tick" picks the kind of step. "debugEnabled" means the camera follows the walk. The sprite table columns and the mode column go by unrelated names too. Anyone reading the game loop, the script runner or the tests gets misled. The fields should be named for what they hold, with behaviour unchanged.

In Actor, several fields mean something other than their names. ScriptRunner.moveActor stores the direction in delayTicks, casting it to byte even though the field is an int. It resets repeatCount to 0 and puts count times the tile width divided by speed into frameLength. It sets visible to true, stores the skipCollision argument in reversed, and copies moveCamera into the static debugEnabled. Game.moveScripted then checks visible. It takes delayTicks & 3 as the direction and increments repeatCount until it reaches frameLength, and at that point it clears visible. The byte tick is switched on in setAction and in the frame-advance code to choose the kind of step. The four static arrays hold the columns of the sprites table: script name, action file, image list and mode.

I'll rename fields only. Nothing about the behaviour is in question. tick becomes stepKind. delayTicks, repeatCount and frameLength become walkDirection, walkTicks and walkLength. visible becomes walking and debugEnabled becomes cameraFollows. The arrays become scriptNames, actionFiles, imageLists and modes. In collidesWith, the local sth becomes boxCount. The byte cast on the direction in moveActor no longer fits an int field named walkDirection, so I'll drop it. The & 3 in moveScripted keeps the value in range either way. The moveActor parameter skipCollision turns out to feed reversed, and moveScripted reads that as "walk backwards", so I'll call it backwards. I'll keep the types and semantics as they are. Changing stepKind's type, or giving the walk state its own object, would widen the change beyond a rename.

Every reader has to follow the new names. Game fills the static arrays from the sprites table and tests walking in the idle-animation branch. ScriptRunner sets walking on non-party actors in one command, reads modes when it creates an actor, and evicts actionFiles entries from spriteCache. ScriptTest checks visitor.visible. I'll probably need to search for any other uses of these fields in the project, and any reflective or string-based lookups of them.

The test that needs pinning down is the existing scripted-walk one. While walking is still set, the script must not have advanced. After enough frames, the visitor's posX should be 96 + 2 * 16 and the variable a should be 1.